The names used for the syntax-hint string in the calculator's input code do not say what it is. In the main activity it appears as arg0, arg1 or originalText. In the listener interfaces and their implementations it is called label, id, command or s2, and the interface comments describe it wrongly as a label or a command. Anyone reading rememberSyntax, insertText or applyFunction, or the keypad handlers, has to trace calls to learn that this string is the hint stored in syntaxHints. Please give these parameters consistent, descriptive names and correct the comments. Behaviour must not change.

The same value travels through several layers under many names. The listener interfaces pass it along. ExpressionListener forwards it to insertText, ValueListener to applyFunction, and KeypadListener's long-press cases pass it to both. In the main activity it reaches rememberSyntax. That method stores the string in syntaxHints, keyed by the current input text, but only when the string has a comma after position 0 and the key is not already present. So the string is always a syntax hint. Yet it is called arg1 in insertText, originalText in applyFunction and arg0 in rememberSyntax. In the other files it is label, id and s2. ToggleListener's Javadoc calls it a command, and StringListener's calls it a label or a key. The inserted text has the same problem: it is arg0 in insertText, pushInput and insertAtCursor. None of these names explains anything.

The problem is readability, not behaviour. The naming is misleading in one particular spot. KeypadListener's onToggle receives an int idCode and a String named id, and that id is the hint. Someone skimming it could easily take the string for a view identifier. So I want one vocabulary everywhere. The inserted text becomes text, the hint becomes hint, and the int view id in onToggle becomes viewId so it no longer competes with the old string id. Inside rememberSyntax, the local tempString becomes hintText to match. The interface Javadocs are rewritten to say "syntax hint". StringListener's second parameter becomes command, which describes what applyFunction matches on.

I considered a smaller fix: adding Javadoc to the activity methods and leaving the names alone. But the confusion sits at the call sites, where a reader sees insertText(" mod ", id), so comments alone would not help there. Wrapping the hint in a small type would also make the meaning explicit. That would touch every caller and every interface signature for a value that is only ever passed through and stored, so it is more than the problem calls for. Renaming parameters keeps every signature's types and arity as they are. Java does not require an overriding method's parameter names to match the interface, so the interfaces and implementations can be updated independently. I still want them to agree.

Some details need care. A new parameter name can shadow a field, so I need to check whether the main activity has a field called text or hint, and whether any case in KeypadListener declares a local called hint. The old idCode in onToggle must be replaced everywhere it appears, including the findViewById calls in the 0x and 0b cases. The compiler will catch any use I miss. The null checks stay the same. pushInput still ignores null text and records nothing. rememberSyntax still skips its body on a null hint. applyFunction still guards its rememberSyntax calls with a null test.

Nothing outside these methods and listeners should need to change, since no types or return values move. I should check that no other caller relies on the old names through reflection or string lookup. That seems unlikely for parameters, but a quick search costs little.

Because behaviour must stay identical, any tests should pin the existing semantics rather than anything new. rememberSyntax should ignore a hint with no comma or with a comma at position 0, and the first stored hint for an input should win. pushInput should push one history entry per non-null call and ignore null. insertText should skip updateButtonStates for "0b", "0x" and pure hex-digit text and call it for other text. A long press on the division key should insert " mod " and pass its hint through to syntaxHints.